In the safe-question update callback of SafeQuestionCallback, the code copies `questionId` into a throwaway local `q_id` and uses a snake_case `q_desc`. That makes the block noisier than it needs to be. Tidy it so it reads cleanly, with logging and order fields behaving exactly as now.

Right now, after `activity.payPanel.goBack()`, the callback copies `this.questionId` into a local `q_id`. It looks up the description in `PayConstants.payOptions` at index `Integer.valueOf(questionId) - 1` and stores it in `q_desc`. It logs both under the "OrderModel" tag, then sets `order.questionKey` and `order.questionDesc`. The `q_id` copy adds nothing, since the field is used directly in the lookup on the very next line. The underscore names also don't match the camelCase used everywhere around them.

I'll drop `q_id` and use `questionId` directly. I'll rename `q_desc` to `questionDesc`, which matches the `order.questionDesc` field it feeds. The log message text, including its "q_id is" and "q_desc is" labels, stays byte-for-byte the same, so anyone grepping logs sees no difference. The index arithmetic is unchanged, so any out-of-range or non-numeric id behaves as before. Nothing outside this method needs to change. A test only needs to confirm that the order gets the same key, description and log output as before.